In the StartActivity branch that opens the map, the local variable holding the UniversalMapFragment is named `ums`. The name says nothing about what it holds, which makes the nearby-search and refresh logic harder to read. The variable should carry a name that clearly says it is the map fragment. The activity must behave exactly as before: searching, recentering and fragment replacement all stay the same.

In this branch I look up the fragment in R.id.root. If it is already a UniversalMapFragment, I cast it and call searchNearby(intent). If that returns false, I turn off update-on-scroll and centering and call refreshLastSearch. Otherwise I create UniversalMapFragment.instance(0), apply the same two setters when searchNearby returns false, and pass it to replaceFragment. Both paths use the local name `ums`, which is unclear and reads like an unrelated acronym. I'll rename it to `mapFragment` in both blocks. Each is its own scope, so the same name works in both without clashing.

This is a pure rename. I won't extract a shared helper, even though the two blocks look alike, because they differ: only the existing-fragment path calls refreshLastSearch, and only the new-instance path calls replaceFragment. Merging them would risk changing behaviour. The comment about searchNearby not handling the intent stays as it is. I need to make sure every use in both blocks is renamed, including the replaceFragment argument, so the file still compiles. No new test is needed; existing behaviour around the map branch should simply still pass.